The P0010 tests pin down behaviour we don't want and miss a case we do. When the stored-procedure tool runs against a database other than SQL Server, the test expects the step to quietly leave the output variables at their starting values and let the process carry on. A failure there should be loud: the step should fail, and the process should not move on with stale values. Separately, nothing checks a purchase order with no delivery terms. Such an order should still return its lines, with the delivery terms given as an empty string rather than dropped.

Today the test for the stored procedure uploads a tool process built around P0010ExecuteStoredProcedure and starts it with "dbo.h26_status" and placeholder "-" values for status, opis1 and opis2. It then reads the process context back and asserts that all three outputs are still "-". That assertion treats a procedure that could not run as a normal outcome. The procedure needs SQL Server's own statement, and the test database is not SQL Server. A caller could not tell "the procedure returned nothing new" from "the procedure never ran". I want the test to require the step to fail instead. The test's name should say that too, so it will say that elsewhere the step fails rather than that the process goes on.

For the assertion I am using assertThrows around startProcess, with a plain Exception. I am not pinning a specific exception type or message. How the failure surfaces through the process engine is probably wrapped one or more times, and I don't want the test tied to that wrapping. Once startProcess is expected to throw, there is no process context left to read. So the getProcessContext call and the equality check on the three variables both go away. I still need to check whether the tool class itself already propagates the error or swallows it. The test should drive that behaviour, not assume it.

The second gap is in the purchase-order lookup. The fixture has one header, Z-1, with delivery terms 'DAP', and the test checks its value, supplier name, date and rounded unit price. Z-9 is also checked and must yield no supplier code. Nothing covers a header whose delivery-terms column is null. That case can go wrong in two ways. The lines could be lost if the query or the mapping trips over the null. Or the JSON could carry a literal null, or omit the key, where callers expect a string.

So I am extending the fixture with a second header, Z-2, for the same supplier and company, one day later, with null delivery terms. It gets one line, 'Klej', quantity 5 at 1. The MPHEAD and MPLINE inserts each gain a row rather than becoming separate statements, which keeps the setup compact. Z-1's data is untouched, so its existing assertions keep their meaning. Adding a line to MPLINE under a different order number should not disturb Z-1's total of 1334.50, because those lines belong to Z-1 only.

The new assertion pins two things for Z-2. "warunkiDostawy" must be present with an empty string value, and the line "Klej" must appear as "nazwaPrzedmiotu". Checking the line matters as much as checking the field. An empty terms value with no lines would mean the order was half-dropped. As with the other assertions, the order's JSON is the failure message, so a mismatch shows what actually came back.

I am leaving the null-terms case to the database null itself rather than also testing a blank string. The null is the case the data actually produces, and a blank string would likely pass through unchanged anyway.